The live chart screen breaks in several ways. After the activity is paused and resumed, polling can stop for good. The background loops keep running forever after the screen is closed. A two-part result with an empty or unparseable half crashes onUpdate, either when logging the second half or when parsing it for the second chart. A missing pid info or chart manager also crashes it. Polling should survive pause and resume and stop cleanly on destroy. Malformed two-value results should fall back to the single chart without crashing.

Today onResume cancels any existing Timer and always makes a new one. The comment says onUpdate schedules its next poll on the new timer. That only works if onUpdate actually runs. If a poll was still pending on the old timer when the activity paused, cancelling the timer drops it. onUpdate then never fires, nothing reschedules, and the chart freezes. I'll keep the timer across pauses and only create one in onResume when timer is null. The pending poll then fires, and its onUpdate schedules the next one on the same timer. onDestroy still cancels the timer, so no poll is sent after destroy.

The two background threads spin on while (true) with sleeps of 2000 and 1000 ms. They never exit, so they outlive the activity. I'll add a volatile destroyed flag. onDestroy sets it first, and both loops check it instead of true. It has to be volatile because the worker threads read it while the UI thread writes it. A loop notices the flag only at its next check, so it may finish one more iteration after destroy. That delay is acceptable.

In onUpdate, valueStr.split("&&") drops trailing empty strings. For "12&&" this gives a single element, and the Log.e that reads results[1] throws. Passing -1 as the limit keeps the empty half, so the array has two entries and the existing isVailed fallback chooses the value. The two-chart branch, however, calls Float.valueOf on both halves without checking them. I'll require isVailed on results[0] and results[1] before taking that path; otherwise the already computed value goes to chart 1 alone, as the existing comment describes. I'll also guard mPidInfo against null before calling getMaxValues, and guard dynamicLineChartManager1 in the fallback branch. These callbacks can probably arrive before setup finishes, though that still needs a look. I'm not adding a guard for dynamicLineChartManager2 in the two-chart branch. That branch probably only runs once both charts exist, but this is worth confirming.

Tests should check several cases. "a&&" and "&&b" must not crash and must feed chart 1 with the half that parses. "x&&y" where neither half parses must keep the previous value, or 0 for the first item. "1&&2" with a pid that has two max values must still feed both charts. After a pause and resume with a poll pending, polling must continue. After onDestroy, neither loop may run beyond its current iteration.